On a user's own profile page, the basic details grid (weight, age, interested in and shoe size) does not fit when all four are filled in. Some of the details run past the edge of the grid and out of the window, so they are cut off or pushed out of sight. Each of the four details should sit fully inside the grid, and the grid should be no wider than the window. This matters because people edit these fields themselves and expect to read them back on their profile afterwards.

The existing editOwnProfile test opens the profile editor for u10001. It waits for the nickname to load, changes it to "LenaSings", picks the man tendency, saves, and confirms the dialog. It then checks that the server holds the new name and that nameModifyTimes is 2. It never sets weight or shoe size, and it never reopens the profile to see how the saved details are laid out. So the case where all four details are present in gl_base_info is not covered, and overflow there could go unnoticed. My guess is that the grid's children are sized to their text with nothing limiting them to the grid's width, but I still need to look at the layout code before deciding on the fix.

I want the test to reproduce the exact situation. In the editor I click rl_person_weight and rl_foot_size and accept each picker with the system OK string, so both values get saved along with the nickname and tendency. After saving I open u10001 again and wait until gl_base_info exists and has exactly four children. Only then do I check that every child lies within the grid's bounds. I use a wait rather than a plain check because the profile loads asynchronously. If the count never reaches four, the test should fail on that condition, not on a null view.

Bounds are only meaningful if views are measured with real text metrics. That is why the test runs under Robolectric's NATIVE graphics mode; in the default mode text widths are probably too small to show overflow at all. I also need the harness to have a within(child, parent) check. If AppHarness does not have one yet, I add it next to its existing bounds helper so other tests can reuse the same idea. The existing assertions about the saved name and nameModifyTimes stay as they are.